Several Robolectric test classes each carry their own copy of the same notification lookup. CoreServiceTest has a private count-by-title helper, and NotificationsTest, SkinsTest, AppUpdateTest, DrinkWaterAndFaqTest and DeviceSharingTest each fetch the NotificationManager shadow inline or through a private helper. The copies cost imports, lines and attention, and they can drift apart. The tests should instead get the shown notifications, all of them or those with a given title, from one place they share.

In CoreServiceTest, the BLE loss-distance test counts notifications through a private static count(String title). That helper gets the NotificationManager from Host.app(), goes through shadowOf(...).getAllNotifications(), and adds one for each notification whose EXTRA_TITLE equals the title. The test relies on exact counts: it waits for one notification, asserts it is still one after more distance readings, then waits for two once the device goes away again. DrinkWaterAndFaqTest has almost the same loop for "喝水提醒", NotificationsTest lists all notifications, and SkinsTest and DeviceSharingTest search by title or text. The shared test helper class, Host, already has waitFor, string and waitForToast, so it is the obvious home. I'll put two methods there: notifications() returns the shadow's full list, and notifications(String title) returns a filtered copy. Returning a list, not an int, lets SkinsTest take the latest match and send its contentIntent, and callers that only need a count can use size().

Here I replace the three count calls with Host.notifications(title).size(). I also drop the private helper and the imports it needed: shadowOf, Notification and NotificationManager. Context stays, because other code in the class still uses it. Title matching uses title.equals(...), so a missing EXTRA_TITLE does not throw. The test's assertions do not change. It still has to show exactly one notification while the device stays away and a second after it comes back and leaves again.